Some local variables in the shop screens have meaningless names. One is the tinted header drawable in the return-factor product list activity, called drawSAAA. Another is the nav controller in the shop main activity, called n. These names make the code hard to read and maintain. They should describe what the values hold, with no change in behaviour.

In the return-factor product list activity, the code tints the header background. It calls ViewUtils.getInstance().applyColorFilter with the base context, headerBackLayout's current background and the colour resource of the sale document's factor type parent. The result goes into a local named drawSAAA, which is then passed to headerBackLayout.setBackground. It is unclear what the name was meant to convey, and a reader has to trace the call to learn it is simply the tinted background. I'll rename it tintedBackground, which says what it holds.

The same cleanup applies in ShopMainActivity. There the NavController from Navigation.findNavController is stored in n and handed to NavigationUI.setupWithNavController with the bottom bar, so I'll call it navController. Both variables are local and used only on the next line, so nothing else needs updating. The calls and arguments stay the same, so behaviour is unchanged. There is nothing new for a test to cover beyond checking that the code still compiles and the header tint and bottom navigation look as before.